On the home screen, swiping a tab two or more pages away and then coming back shows that tab's preloaded rows a second time. The list fills with repeated entries. A tab's list should hold exactly the same rows after its view is dropped and rebuilt as it did before.

The list models, ItemListViewModel and AlbumsListViewModel, call initData every time getRootView runs. initData appends the tab's entries from MainActivity.homeTabsData to the backing list without clearing it. The model lives longer than its views. When the ViewPager drops a page that is more than one tab away and later inflates it again, getRootView runs a second time and the same entries are appended again. I only want the model's first view to load the preloaded data. That first view is the one built before any adapter exists, so I will guard the call with a check that adapter is null. I prefer this to clearing the list, because clearing would also throw away rows added later by scrolling, and those rows should survive a round trip. The comment on AlbumsListViewModel.initData must be updated to match.

For the test, the page helper has to call setCurrentItem without smooth scrolling. That way the page two away drops its view at once instead of during an animation. The test scrolls tab 0 to the end and records its ids. It then moves to tab 2 and back, checks that the ids are unchanged, and checks that tab 2 holds exactly two rows.